Several Robolectric tests, among them the sign-up, login, LinkX ID login and contact-person tests, each carry their own copy of the same backend lifecycle. Before each test they start the stub backend on a free port and point the app's API base URL at it. After each test they stop the server, clear that property and clear the stored session. The copies can drift apart, and a new test class can easily forget one of the cleanup steps. I want that setup and teardown defined once and reused by every test that needs the stub backend, with no change to what the tests check.

Today SignUpTest keeps a BackendServer field. Its @Before calls BackendServer.start(0) and sets the "linkx.api.baseUrl" system property to server.baseUrl(). Its @After stops the server, clears the property, calls SessionStore.clear() and then resets GoogleSignIn's account. LinkxIdLoginTest, LoginTest and ContactPersonTest have the same three teardown steps. LoginTest and ContactPersonTest also add a user in their @Before, after the server starts. The duplication is the whole problem. Nothing is broken, but the copies are fragile.

A common base class would work, but inheritance limits how the test classes can be structured, and I'd rather compose. A JUnit ExternalResource rule fits better. Its before() starts the server and sets the property, and its after() stops the server, clears the property and clears the SessionStore. Each test declares it with @Rule and reaches the server through a public field. That makes call sites read backend.server.findUser(...), backend.server.addUser(...) and backend.server.baseUrl(). That is slightly wordier but explicit.

Ordering matters. Rule before() runs ahead of the class's @Before methods, so LoginTest and ContactPersonTest can still call addUser in their setup. Rule after() runs only after every @After method has finished. So the class-specific cleanup, meaning the GoogleSignIn reset, the FirebaseRemoteConfig defaults and the MfPreferences flag, now runs before the server stops, where it used to run after. None of those steps touch the server, so the new order should be fine, but it is worth a look. SignUpTest still needs its @After for GoogleSignIn, so only the @Before import goes. LinkxIdLoginTest drops both imports and its SessionStore import, because it no longer needs either.

Every test class that used the old fields needs its references updated. The existing assertions stay exactly as they are and act as the regression check. Sign-up still creates the user with the expected password and appType, refusal cases still leave no user behind, and the LinkX tab URL still uses the server's authority. If those pass with the rule in place, the refactor kept the lifecycle intact.